The font list adapter builds its image display options through short, unclear names such as d_2, f_2 and single-letter builder calls like b, d, c and a. This makes the setup hard to read and maintain. The adapter should instead use the standard Universal Image Loader API names, matching the other adapters.

Right now FontListAdapter holds a d_2 options field and builds it with new f_2().b(...).d(...).c(...).a(). The placeholder for loading is R.drawable.phtoloders, and both the empty-URI and failure placeholders are android.R.drawable.ic_menu_gallery. The names tell a reader nothing, so I am switching to com.nostra13.universalimageloader.core.DisplayImageOptions and its Builder. The mapping follows the pattern used in the other adapters: b becomes showImageOnLoading, d becomes showImageForEmptyUri, c becomes showImageOnFail, and a becomes build. The same drawables are passed, so what users see should not change.

This adapter only builds options and does not hold a loader, so only the DisplayImageOptions import is needed here. The other adapters are moving to the same API at the same time. The build probably needs the library dependency to resolve under its real package, and that still needs a look. A test should check that the built options keep the same loading, empty and fail drawables.